WakeTimeGraph still compiles against the chart API the other graphs have moved off. It uses the reader type nested in ThemeConstants and its init call, the bedtime label formatter, and the old tick-scale class. It needs to match the shared reader and axis types the sibling graphs now use so the module builds again. Behaviour must not change: same history query, same wake-time axis labels, and six ticks on both axes.

Right now loadData takes a ThemeConstants.ChartDataReader. It queries the sleep history for bedtime, sleep and wake, returns early if the cursor is null, and otherwise calls reader.init(c). configure sets a BedtimeLabelFormatter(getContext(), 16) on axis 1 and a ValueFormatter(19) on axis 2, and gives both axes an AxisTickScale(6). The reader has moved to app.data.ChartDataReader, and its entry method is now begin. The time-label role on axis 1 is filled by constructing ChartDataReader with the context, and the tick scale is ChartAxisFormatter. Those names are unclear, but they are what BedtimeGraph, SleepQualityGraph, SleepDurationGraph and BedtimeTimelineChart now use, so I make the same swap here. I update the imports, drop the labels import, replace init with begin, and keep the six-tick scales.

I could keep a local alias or adapter for the old names, but every sibling graph is moving together and two parallel names would only drift apart. The new formatter no longer takes the 16 argument, so I still need to confirm that its default produces the same label output. The null-cursor early return must stay ahead of begin. The query, the date-format preference and the axis-2 ValueFormatter stay as they are. A test should check three things: begin runs once before any rows are read, a null cursor returns without a crash, and the axis-1 labels and tick count of 6 are unchanged.